The activities cast every findViewById result explicitly, for example (EditText), (Button) and (RecyclerView) on the pin-search screen. These casts are redundant now, so the IDE flags them and they clutter the view-binding code. Drop them across the app's activities without changing behaviour.

In NetworkByPinActivity's setup, pinEditText, searchButton and recyclerView are each assigned from findViewById with an explicit downcast. findViewById is probably the generic form in the SDK level this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them. If a layout id pointed at an incompatible widget, the failure would still be a ClassCastException at the same assignment, so behaviour stays the same. Binding through data binding or view binding would also remove the casts, but that is a larger change. The FAQ screen even notes it does not use data binding.

The same cleanup applies to the sibling activities: NetworkByCity, FaqHelp, Feedback, PreviousQueryDetails, Reimbursement and SignUP, including the view.findViewById calls on inflated custom action bars. There is no new logic to test. A successful compile plus a quick launch of each screen, checking that the listeners and adapters are still wired, is enough.